The online time request and the timezone offset helper in DateTools are harder to read than they need to be. Local variables use constant-style or capitalised names (Servers, SERVER, TIME_SERVER), the random server pick takes an odd route through an array, and perform copies its argument into a redundant local. Tidy these spots so the code reads as ordinary Java, with no change in behaviour: same servers, same random pick, same offsets returned.

GetOnlineDateTime builds a list of four pool hosts in a local named Servers. It picks one with r.nextInt(Servers.toArray().length), keeps it in a final local called SERVER, and hands it to perform inside the Runnable given to AsynchUtil.runAsynchronously. The capitalised names look like constants or types, although they are plain locals. Calling toArray just to get a length allocates an array for no reason; size() gives the same count, so the bound passed to nextInt stays the same and the choice is still uniform over the four hosts. I am renaming these to servers and server. The variable has to stay final because the anonymous Runnable captures it.

In perform, TIME_SERVER only aliases the server parameter, so I drop it and pass server straight to InetAddress.getByName. Nothing else in perform appears to use TIME_SERVER, but I still need to check the rest of the method before deleting it. Further down, the timezone method puts tz.getRawOffset() in a local called raw only to pass it to OffsetFromRawOffset on the next line, so I inline the call. The raw-offset semantics, which ignore daylight saving, are unchanged. No public signatures or event names change, so callers and blocks are unaffected. A test should confirm that the timezone offset for a few zone IDs matches the current output. The server choice should also still always be one of the four pool hosts.